Server addresses for the IP lookup, connectivity probes, the func_cs_test post, the stats upload and the head-image upload are hardcoded. Every outgoing request should resolve its host through one shared place, so backends can be redirected or swapped without editing each call site.

Right now NetworkChecker hands literal URLs straight to HttpRequester. lookupIpInfo gets a fixed whois endpoint. The probe loop fetches each url[i] until num_actual reaches num_required. The cs test posts to a fixed request.php address with a timestamp and user in the query. StatSendThread builds its request base from owner.deviceId, and UploadHeadImageTask posts to a fixed upload URL. With the hosts scattered like this, pointing the app at another server means touching every site.

I'm routing each URL through a single AppPaths.host(String) call right where it is passed to get or post, or, in StatSendThread, to String.format. Each call site stays otherwise the same. I'm not moving the URLs into constants, because the mapping needs to apply at runtime. host has to keep the path, port and query intact, including the t and u parameters, and in StatSendThread the format string still appends ?_act=... after the mapped base. The other call sites need the same treatment. A test should check that an identity mapping leaves every URL byte-for-byte unchanged and that a remapped host keeps its path and query.